The boards request still holds the API's board-list call through a custom `CallWrapper` type. The API interface now hands back plain Retrofit calls, so this code no longer lines up with it. The request should hold and register the call with the type the API actually returns, so the boards feed keeps loading and registering its requests as before.

Today `ApiBoardsRequest`, when `techApi` is present, takes the result of `getBoards(boardId, page, tags joined with commas)` as a `network.CallWrapper<BoardsLiteResponseModel>`. It puts that object in `requestRegistry.requests` through a raw `List` cast, then handles the response. The restricted API interface declares its board calls as `retrofit2.Call`, so the wrapper type is stale. The related tasks (`LoadBoardContentTask`, `LoadBoardFromApiCallback`) and the repository's call fields are moving to `Call` in the same step, so keeping one leftover wrapper here makes no sense.

The fix is to import `retrofit2.Call` and type the local as `Call<BoardsLiteResponseModel>`. I'm not adding an adapter back to the wrapper, because nothing should depend on it any more. The raw cast into the registry list still accepts the new type. I should check that whatever later cancels entries in that registry copes with `Call` rather than the wrapper. I also need to check that the enqueue and callback code further down still matches Retrofit's `Callback` signature. A test should confirm that the board-list call lands in the registry and that the callback still gets the throwable when `techApi` is null.